The chat activity tests do not yet cover several app-facing tools the assistant can call. Today nothing checks that the compression options catalog, the feature list, the import-button highlight and the open-settings tool actually answer from the app or act on the screen. A regression in any of them, such as a changed profile order, a wrong default, an extra feature opening in chat, a highlight that never reaches the chat state, or settings failing to return home, would go unnoticed. The tests should pin down what each tool returns and does, end to end, through the chat.

The existing tests open the chat activity, wait for the guest greeting, send messages and inspect the view model's message list and input state. The test harness seems to let a typed message like "toolname {}" trigger that tool and echo its result as a TextMessage prefixed with "The tool answered: ". I can reuse that path. I won't mock the tools, so the test exercises the real catalog and feature data the app exposes.

I'll add one test with a small local helper. It counts the existing answer messages, sends the tool call, waits until a new answer appears and input is enabled again, then parses the last answer as JSON. For compression_get_options_info I'll assert the exact ordered profile names, from SMALL through CUSTOM. I'll also assert that MEDIUM is the only default, that destinationSizeCapsMb is non-empty, and that no "raw" field leaks through. For app_get_features I'll check the ordered ids video_compression, video_editor, outputs, and that only video_compression opens in chat. For app_highlight_import_button I'll check both the reply ("highlighted": "import") and the side effect. The side effect is that the view model's noticeState target becomes ChatButtonHighlightTarget.IMPORT. Checking the state matters because the highlight is only useful if the UI can see it.

Settings is different because it leaves the chat. After sending "settings app_open_settings {}" I'll poll Robolectric's nextStartedActivity with a 30-second deadline. Each loop iteration calls texts(activity) to let the main looper advance and sleeps briefly. Then I'll assert the started component is MainActivity, that FLAG_ACTIVITY_CLEAR_TOP is set, and that the chat activity is finishing. Together those pin down "return to the home", not just "launch something".

There are a few edge cases. Counting answers before sending avoids reading a stale answer from an earlier tool. Waiting on inputEnabled avoids sending the next call while a turn is still running. The exact-list assertions are deliberately strict on order, since the assistant presents profiles and features in that order. No production code changes; the test relies only on the harness and view model state that already exist.